In Correo's share-by-email method, the local variable msg exists only to copy estoy_leyendo and pass it to the analytics call. It adds indirection and makes it harder to see what is recorded. Tidy this up so the code is clearer, without changing what gets recorded or sent.

Right now the method builds the HTML body in texto. It also sets msg equal to estoy_leyendo and uses msg in exactly one place, the Analytics.evento("Correo", "correo", msg, 0) call after the chooser starts. The comment above that call says analytics records the promotional line, not the article text. The alias hides that: a reader has to trace msg back to see it is the promotional string and not the assembled content. Nothing reassigns msg between its declaration and its use, so passing estoy_leyendo straight to Analytics.evento is equivalent.

I'm dropping the local and using the original variable. I'm not renaming msg, because a second name for the same value is the source of the confusion. The subject, the body and the intent are built from other variables, so the email itself stays the same. The stray Uri.fromFile call stays as it is. A test should check that the recorded event label still equals estoy_leyendo.